The older company screens are not covered by any check. CompanyDetailScrollActivity is started with only a cid, for example from the offer college's banner. NormalCompanyDetailActivity is started with a cid and a ctid. Both should load and show the company, and following from the normal screen should follow the talk it was opened with, so the user's career-talk list gains that talk.

The existing tests in this class end by checking the user's lists through post(key, "usericareer/list") and "usericompany/list", reading info.count. Those checks only exercise the web-based company detail. I want the two older native screens covered with the extras their real callers pass. The scroll screen gets "cid" alone, and the normal screen gets "cid" plus "ctid". A wrong or missing extra would leave the screen blank, or make the follow go to the wrong talk. Because the server answers asynchronously, I use waitFor instead of asserting right after setup.

The test should check that the scroll activity's company_name reads "云帆科技" for cid 1. For cid 2 and ctid 4, the normal screen's tv_school should contain "申城交通大学". Clicking iv_focus there should bring the career-talk count to exactly 1. That pins the follow to the talk list. These expectations rest on the test server's seed data for ids 1, 2 and 4, which I still need to confirm. The layouts also need to expose those view ids, and both activities have to read the extras under those names.